The data-binding mapper for the two avatar preview screens (GIF and image) only partly meets what the data-binding library expects. It also needs to resolve a layout from its view tag and to name the bindable properties, so both preview layouts bind reliably.

The mapper already has a getDataBinder that takes a single root View and a layout id, and it returns null when nothing matches. It has no multi-view getDataBinder, no getLayoutId, and no convertBrIdToString, all of which the DataBinderMapper contract expects. I map the tags "layout/activity_avatar_gif_preview_0" and "layout/activity_avatar_image_preview_0" to their R.layout ids. A null or unknown tag returns 0, so a lookup for a layout that is not ours fails quietly instead of throwing.

For the View[] overload I return null. Neither layout has a merge root, so that path should never be taken. Mirroring the single-view switch there would only add dead cases. convertBrIdToString names BR._all, gifUrl and imageUrl and returns null for any other id. I still need to check that BR declares exactly those three fields and that DataBindingComponent exists as a type in androidx.databinding. The preview tests should show that both activities inflate and bind through this mapper. A small check that getLayoutId resolves both tags and gives 0 for null would pin down the lookup.